Every UI test in this suite that waits for the server (city live, near list, hot list, the attention lists) carries its own private copy of the same wait-until loop. When a wait runs out, the loop just returns. The test then fails a few lines later on an unrelated-looking assertion or a null, and nothing says that the server's answers never arrived. I want one shared wait on the app runner that every test uses. When it times out, the failure should name what the test was waiting for, so a timeout reads as a timeout.

Right now each test class, this one included, has a private static `until(runner, condition, ms)`. It loops while the condition is false and the clock is still before the deadline, calling `runner.settle(100)` each time round. When the deadline passes, it falls out of the loop and returns as if nothing happened. In this test the waits cover the city label turning to 成都, the list showing 甜心糖糖陪你聊, the city chooser showing 北京, the search results appearing, and the list showing 周末舞蹈派对. If any of these stalls, the next line runs against stale state. The failure then shows up as a wrong title, a missing list entry, or an empty `found` group, which sends the reader looking in the wrong place.

I am moving the wait onto `AppRunner` as `until(BooleanSupplier, timeoutMs, what)`. The runner already owns `settle`, so the wait fits there. The new wait checks the condition first and only then looks at the clock. Past the deadline, it throws an `AssertionError` reading "timed out waiting for " plus the description. Otherwise it settles 100 ms and loops again. I could have kept each local helper and just added a throw to it, but that leaves five copies to drift apart. A single method also gives every caller the same failure text. Here each call site passes "the server's answers", which is the phrase the old doc comment used, so the meaning stays the same.

There are two edge cases. A condition that already holds returns at once with no settle, the same as before. A condition that only becomes true during the last settle is checked once more before the deadline test, so a late answer still counts. The call sites in this test keep their current timeouts: 30000, 20000, 20000, 5000 and 20000. The assertions after each wait stay in place as well. They now only run once the wait has actually succeeded. The local helper goes away here and in NearListTest, HotFragmentTest, AttentionListTest and AttentionEmptyTest. Any other test that still has its own copy probably needs the same treatment.

A test of the runner itself should pin down two things. First, a condition that never holds throws after roughly the timeout, and the message contains the description. Second, a condition that holds from the start returns without waiting. Beyond that, the existing UI tests should keep passing unchanged, since a run that succeeds follows the same path as before.